The game screen tests set up their own picture of the device, with the decoder and the paused frame clock, but not the music volume that the login tests give it. The two setups have already drifted apart. Because of this, the check that a sound effect ducks the background music to a quarter for 0.6 s can pass without proving anything: if the volume is zero, a quarter of it is still zero. Both test classes should run against the same device, and the ducking check should show a real drop from a volume above zero and a real recovery.

The `@Before` in MainActivityTest repeats two lines from the login tests. They set the `ShadowMediaPlayer` media info provider, so every track lasts a minute and is ready at once, and they pause `ShadowChoreographer`. LoginActivityTest's `setUp` does a third thing: it sets `STREAM_MUSIC` to 7 through the `AudioManager`, half way up. The game screen never gets that. The ducking assertions take whatever `getLeftVolume()` reports, compare it with a quarter of itself, then compare it with itself again after `ShadowLooper.idleMainLooper(600, MILLISECONDS)`. If that starting value is zero, which is probably what happens without the stream volume, every comparison is trivially true.

I don't want to copy the volume line into MainActivityTest, because the copies have already diverged once. I'd rather have the device described in one place. I'll rename LoginActivityTest's `setUp` to `device()`, keep it public, and give it a short doc comment saying what the device brings. MainActivityTest's `@Before` will then start with `new LoginActivityTest().device()`, and its own `ShadowMediaPlayer` and `ShadowChoreographer` calls go, along with their imports. `assertSame` is no longer used either, so it goes. Calling a method on a fresh instance of another test class is slightly unusual. It works here because `device()` only touches static shadows and the application's audio service, and it keeps a single source of truth without adding a new helper class.

The ducking check also needs to run when the music is known to be playing. Right now it runs last, after `stopBGM`, after a non-looping `play` of the BGM type, and after two calls that return -1. By then it's unclear which player `music(game)` refers to and what volume it holds. I'll move the check right after `playBGM("10", true)` succeeds and `isPlaying()` is asserted. At that point a looping track is clearly running, and the rest of the sequence then runs on a player whose volume has been restored. I'll add `assertTrue(volume > 0)` before ducking, so that a silent device fails the test loudly instead of letting it pass without checking anything. The rest of the checks must still hold after the move: the effect still refers to a missing file and still returns -1, the quarter still holds within 0.001, and the full volume comes back after 0.6 s.

The other game screen tests also now get the half-way music volume. Any test there that relied on a zero volume probably needs a look.